The mic view still asks the old AccountManager whether a speaker is the current user. The project is moving current-user lookups to UserSession, so this view needs to do the same. It must keep its rule: only the signed-in user can tap their own video-state control to toggle video, and no other speaker can.

Today MicView calls AccountManager.isCurrentUser(speaker.getId()) in two bind paths. Each path decides whether to attach the click listener on mic_user_video_state or clear it. Other classes are moving their current-user lookups to UserSession, such as AudioTestActivity, UnionJamReportFragment and OfflinePlayActivity. So this file should not be left depending on AccountManager. I plan to swap the import and both call sites to UserSession.isCurrentUser and leave the listener logic alone. I am not adding a local helper or caching the result. The check runs each time bindSpeaker runs, and the existing comment explains why that matters: a rebind for a different speaker must clear a listener left from an earlier current-user bind.

I still need to confirm that UserSession exposes a static isCurrentUser that takes the same id type and returns the same answer. Other callers use UserSession.getInstance(), so the static form is not a given. A test should bind the current user and check that the listener is attached. It should then rebind a different speaker and check that the listener is cleared, in both bind paths.